The Compose-facing entry points for the app top bar (TopAppBar) and the settings top bar (SettingTopBar) crash or misbehave when given their actions/trailing slot. The slot they receive is a raw ComposableLambda, not a real composable function. Both bars should render the caller-supplied slot content correctly so existing screens keep their toolbar actions working.

Right now AppTopBarKt and TopBarKt take the actions and trailing slots as a ComposableLambda and hand them on with a plain cast to @Composable RowScope.() -> Unit. That cast only satisfies the type checker. At runtime the compiled composable expects a function that takes the receiver, a Composer and a changed Int. The object we hold is a ComposableLambda whose invoke shape may not match what the compiled slot call site needs. So the cast is either a ClassCastException or an invocation with the wrong arguments. I'd rather not rely on the cast at all. I'll wrap each slot in a real composable lambda that calls the ComposableLambda explicitly with this (the RowScope), currentComposer and 0 for the changed flags. For that I need the currentComposer import.

Passing 0 means no stability info, so the slot has to compare its own inputs to decide whether it can skip when its parent recomposes. That's acceptable for toolbar content. The same pattern probably applies to other slot casts elsewhere, which still need a look. A test should pin down that actions and trailing content actually render inside the RowScope of both bars without throwing.